On the bank info screen, if the network request fails, the user sees nothing: no message and no explanation. Failed requests should surface an error message in the same way other screens in the app report failures, so users know something went wrong.

In BankInfoActivity, a request goes through an observer whose onError callback is empty. Any Throwable from the request, whether a network failure, a parse problem or a server-side error, is silently swallowed, and the screen just stays as it was. The project already has shared helpers for user feedback: ToastUtil is imported here, and there is a ResponseExceptionUtil in the util package that probably maps exceptions to readable messages.

I'll call ResponseExceptionUtil.showError(e) from onError and import it, rather than writing a raw ToastUtil call with e.getMessage(). That keeps the wording consistent with other screens and avoids showing raw exception text. I still need to check that showError accepts a Throwable and handles a null message. A test should force the request to fail and check that an error message appears. It should also check that the success path still behaves as before.